The screen tests for the X flow duplicate each other. The flow screens test drives a purchase through XFormPurchase and checks that it raises the item's stock, while the purchase screens test drives a purchase separately and never checks stock. The steps for entering money in through XFormMoneyIn are also copied word for word into both the flow screens test and the report screens test. I want each behaviour covered once, in the test file that owns that screen. Any change to the money-in form should then need a fix in one place only, and the two sets of purchase tests should stop drifting apart.

Right now XFlowScreensTest has aPurchaseIsSavedAndRaisesTheItemsStock. It signs in, creates a supplier "Mehta Traders" and an item "Rice" with stock 5, and opens XFormPurchase. It picks the supplier, taps Rice three times and saves. Then it asserts three things: the purchase's party is the supplier, the total is 120, and Rice's stock is 8. XPurchaseScreensTest already makes the same kind of purchase through its `purchased(supplier, "Rice", 3)` helper and checks the list and the bill, but it never looks at stock. So the purchase form is exercised in two test files. The flow test's class comment also names XFormPurchase, even though purchases really belong to the purchase screens test.

I'll move the one assertion the purchase test lacks, the stock rise, into that test and delete the flow test's copy. In XPurchaseScreensTest I create Rice with `stock = 5.0`, keep the item as `rice`, and after `purchased` assert that `getItem` reports a current stock of 8.0. I'll rename that test so its name says it raises the stock. The supplier check and the total check aren't carried over as standalone asserts. The purchase test already checks the listed supplier and total through the screens, and I'd rather not repeat them against the repository. Once the purchase test goes, the XFormPurchase import and the class doc's mention of it go from XFlowScreensTest.

The money-in steps are the second copy. Both moneyInLowersThePartysBalanceInItsLedger and the report test's money-in case build XFormMoneyIn and wait until the party list holds the party and `vm.companyLogo` is non-null. Then they select the party, type "300" into `etMoneyIn`, click `fabSave` and wait for `isFinishing`. I'll pull these steps into a shared top-level function, `moneyInFrom(party, amount)`, next to `saleFormFor` in the testing helpers. It follows the same pattern as that helper. I'm not adding a form-returning variant like `saleFormFor`, because neither caller touches the form after saving. Each call site becomes a single line, and both test files drop their XFormMoneyIn import.

One edge case matters. The wait on `companyLogo` has to stay in the helper, or the save may fire before the form is ready. The amount stays a string, since it goes straight into `setText`.

The behaviour the tests pin down shouldn't change. The ledger test still expects the balance lowered by 300 after a 500 sale. The report test still expects the money-in to show up in XListMoneyIn. The purchase test now also pins the stock rise from 5 to 8.